Device activation and login steps in the instrumented tests currently sit on the general-purpose screen driver, next to its navigation helpers. Login-related test steps should live with the login area, so that the screen driver stays focused on moving between screens. Every test that activates or signs in should keep working exactly as it does today.

Today each test builds a `Screens` and calls `screens.activate(cloud, code)` to get a device id, and some also use the static `Screens.awaitSite` and `Screens.login`. That mixes login-flow knowledge into the generic driver. I want those steps on a dedicated `SignIn` helper in `com.bralario.login`. Because `activate` needs the driver, it becomes `SignIn.activate(screens, cloud, code)` instead of staying an instance method. The alternative, keeping thin delegating methods on `Screens`, would leave two ways to do the same thing, so I'd rather move them outright.

This test only needs the `SignIn` import and the new call form. The same edit goes into every other caller, including `LoginTest`, `SiteCheckTest`, `OptionsMenuTest` and the `Sem` helper. I still need to check that no caller of the old `Screens` methods is left behind. No new test is needed. The existing decommission test should still see the device-config snapshot and behave as before, and that is the check that the move kept behaviour the same.